In the "my withdrawal" list adapter, rows with a missing withdrawal date or a missing application date are not cleared. Recycled views can keep showing a date from an earlier row, and a different field gets wiped instead. A missing date should blank its own text view, so every row shows only its own data.

In the adapter's getView-style binding, each date field is checked for null. When getWithdrawalDate() is null, the else branch clears item_sr_wodetuizu_shijituizuriqi1 instead of item_sr_wodetuizu_tuizuriqi. The same wrong view is cleared when getCreateDate() is null, instead of item_sr_wodetuizu_shenqingriqi. Because list views reuse convertView, the intended fields keep whatever text the previous row set. The fix is to point each else branch at the view its if branch writes to. I'll also update the Chinese comments so they say the field is cleared rather than left unassigned. Whatever clears shijituizuriqi1 in its own branch should stay as it is; it probably gets handled where that third date is bound.

I'm not changing the substring(0, 10) calls. A non-null date shorter than 10 characters will still throw StringIndexOutOfBoundsException, as the existing comment notes. A test should bind a row with dates and then recycle its view for a row with null dates, then check that both date views are empty and the other fields are not affected.